The devices icon that the device lifecycle screen builds once and then reuses is cached in a static field on Coroutines with the unreadable name F. I want that cache under a clear, documented name, with no second look-alike field elsewhere to confuse readers.

Today, when the device list state is not DeviceListLoading, DeviceLifecycleContent reads Coroutines.F. If it is null, it builds the icon with the path builder and a solid colour brush, then stores it back in Coroutines.F. The comment says this mirrors how the firmware icon is cached in its own static field, but the name F says nothing. ComposeInternals already has a field called cachedIcon, which invites pointing the screen at it. I would rather keep the cache on Coroutines' companion, where the read and the write already go, and give it that descriptive name with a short comment.

To avoid two same-named caches, the ComposeInternals field should go. First I still need to check that nothing else reads or writes it. Both the null check and the assignment in DeviceLifecycleContent must move to the new name together. The null-then-build logic stays as it is, and the field is not volatile, so its behaviour does not change.

A test should pin down three things. The first composition builds the icon. A later composition reuses the same instance. The archive refresh entry still appears whenever the state is not loading.